The dashboard binding shows the same views under several names that disagree with each other and with what the views are. The states container is exposed both as `layoutStates` and as `stateLayout`, and other screens call it `layoutStatus`. The testing-mode label, a plain TextView, is called `layoutExtraInfo`. The prospect card is called `cardClosingCount`/`textClosingCount`. Each view should be reachable under one name that says what it is, so code and tests don't drift apart or hit the wrong alias. The home screen tests should check the same behaviour through those names.

Right now `DashboardBinding` holds `layoutStates` and also a second field, `stateLayout`, commented as the same views under the name that HomeObserver and StatusBarHeightListener read. It also keeps a `mainLayout` RelativeLayout for a similar reason. `layoutExtraInfo` is declared as a TextView, so the name suggests a container that isn't there. The card that shows `todayStats.data.closingCount` is named `cardClosingCount`, although what it shows on screen is the day's prospect. `ReportStateObserver` reaches its states views through `layoutStatus`. That makes three spellings for one idea. Two fields pointing at one view is an easy way for a caller to pick the wrong one, and the names mislead anyone reading the layout.

I'll settle on one name per view: `layoutStates`, `textTestingMode`, `cardDayProspect` and `textDayProspect`. I'll drop the `stateLayout` and `mainLayout` aliases and remove the RelativeLayout import. I'll remove the alias rather than keep it, because an alias only hides the mismatch. I also won't rename the display text or the data field. `closingCount` on the stats model stays as it is, and only the view names change, so what the dashboard shows is unchanged.

Several other places have to follow. In `HomeActivity`, the `isExtraInfoVisible` toggle and the visibility logic for the closing count card both move to the new names. The GPS lottie dialog reads `layoutContainer.layoutTransition`, which becomes `rootLayout`. That container must still carry a layoutTransition, or the dereference throws, so the layout XML needs a look. `ReportStateObserver` moves from `layoutStatus` to `layoutStates`. HomeObserver and StatusBarHeightListener, which the removed comment names, probably still read `stateLayout` or `mainLayout` and must be updated. The constructor's parameter order is tied to DashboardBindingImpl's casts, so I'll rename parameters in place and leave their positions alone.

In HomeTest, only the names change. What the tests check stays the same. The testing-mode label is GONE normally and VISIBLE when `is_training_mode` is set. Clicking refresh shows `layoutStates.layoutLoading`. The states test drives the no-internet and error views through `layoutStates`. When punched in, the prospect card is VISIBLE and shows "5". The card values, including the counts after a new sale, stay the same.